The push-message and door-parcel handling in SmokeActivity uses local and parameter names that make it hard to read and review. Examples are `_sn` for the built serial number, `tmp` for the incoming parcel, and `indoor`/`df` for the door being searched for. The same code also lives in SmokeFragment, so both places have the same naming problem. I want the names in both classes to say what each value is. Behaviour must not change: the same serial number is matched, the same doors are updated and the same log text is printed, so later fixes to this logic can be reviewed with confidence.

Today the broadcast handler builds a serial number by putting Utils.byteToHex(type) in front of the `id_str` extra. It stores this in a local called `_sn`, logs it, and passes it to applyPushState. handleDoorParcel takes a BaseParcel named `tmp` and casts it straight to DoorParcel. applyPushState walks `doors` with a loop variable `df`, compares serial numbers in lower case, and keeps the hit in `indoor`. Then it switches on repeatFlag. On a match, 0x01 sets status 1 and 0x03 sets status 0. Case 0x09 calls setCloseDelay(value[0]) when the value is non-null and non-empty. The existing comment says 0x09 stores the battery level, but the code itself calls setCloseDelay, so that comment probably needs a look as well.

None of this is a bug. The names just fight the reader. `_sn` looks like a field, `tmp` hides the fact that only DoorParcel is accepted, and `indoor` reads like a different concept altogether. I will use `sn`, `baseParcel`, `door` and `matched`. `sn` matches the name handleDoorParcel already uses for the parcel's serial number. Renaming applyPushState's parameters or the public method names would be a wider change. Other callers might depend on those names, so I keep them as they are.

The inner `matched != null` checks inside each case are redundant, because the outer if already guards them. I am tempted to drop them, but I will keep the structure and only rename, so this stays a pure rename with no logic moved. The log literal "==on_receive_push_msg=_sn==" stays as it is, because something may filter log output on that text. The 0x09 null check on value differs between the two classes. SmokeActivity checks value != null and SmokeFragment does not. I leave both as they are.

SmokeFragment has the same handler, handleDoorParcel and applyPushState, so I rename it the same way to keep the two copies in step. A test should pin down four things. Matching stays case-insensitive. Commands 0x01 and 0x03 set status 1 and 0 on the matched door. Command 0x09 with an empty value leaves the door unchanged. An unknown serial number changes nothing.